Several Robolectric tests in the app module carry the same boilerplate. PayActivityTest, InvitationCodeEntryTest, InformationTabTest and ConfirmOrderPayTest each build the network config inline with an anonymous HttpProxy that never retries and returns a null client. Most of them also keep a private loop that polls a condition while idling the main looper, and the loop count and sleep differ from file to file. The goal is one shared way to start the app's networking and to wait for asynchronous results. That would make the tests shorter, consistent in how long they wait, and easier to change together.

Today PayActivityTest's setUp initialises AppContext and then calls AppConfig.init with "prod", "1002" and an anonymous HttpProxy. Its shouldRetry returns false and its getClient returns null. The same block appears in InvitationCodeEntryTest, InformationTabTest and ConfirmOrderPayTest. PayActivityTest also has a private waitFor that sleeps 50 ms and idles the main looper up to 200 times. It then asserts with the message "condition not reached". InvitationCodeEntryTest has an idleUntil that idles first and then sleeps 20 ms, up to 250 times. The helpers differ in order, step and bound only because each was written separately.

I'll route both concerns through testsupport. AppStart.network(app) takes the place of the AppConfig.init block, which drops the AppConfig, HttpProxy and OkHttpClient imports. Waits.until(condition, 10000) replaces every waitFor and idleUntil call, so the private helpers and the BooleanSupplier import go too. I pass the timeout explicitly at each call site rather than hiding a default. That keeps the budget visible in the test, and 10000 ms matches PayActivityTest's old 200 × 50 ms. The interval and the looper idling belong inside Waits. The shared helper probably needs to idle the main looper while it polls, because the list adapters and toasts only update once main-thread work runs. I still need to confirm that Waits does this. I could have made the old private methods delegate to the new helper, but removing them is cleaner and stops the forks from coming back.

The other files get the same treatment. ConfirmOrderPayTest also swaps its reflective reset of ClickThrottle.lastClickTime for Throttle.reset(), and its list of stub documents for a Documents holder. InformationTabTest and ConfirmOrderPayTest get their view helpers from a Views class, namely texts and layout. PayActivityTest keeps its direct ShadowLooper.idleMainLooper() call after the second click, so that import stays.

The tests' assertions should stay exactly as they are: the "88.00" amount text, the orderId in the request body, the "支付失败" toast, the payment path, and the single-channel adapter count. The only thing that moves is how setup happens and how the tests wait. A failed wait should still fail the test, so Waits.until has to assert when the condition isn't reached within the timeout rather than return quietly. I'll check that before relying on it.